When the near-car layer is on and the home screen's pick-up map manager has been released and is then used again, asking it for the cars near a place fails. Nothing is drawn, and the call can probably crash because the car tracker it relies on is gone. Release is supposed to free resources, not make the manager unusable. Re-attaching the manager to the home pick page and loading near cars should work again, the same as on first use. There should also be a test that covers this release-then-reuse path.

In PickupMapManager.loadNearCars, the first call in a manager's lifetime sets carRequestPending and calls carTracker.addPoint with the given point. Later calls only clear the markers, and the flag is cleared in release(). The task suggests that release() also frees the tracker. So after release, carRequestPending is false again, and the next loadNearCars tries to call addPoint on a carTracker that is null. The manager is a singleton that the home page attaches to again, so this path is realistic and not only theoretical.

The smallest fix is lazy re-creation. Inside the guarded first-call branch, I build the tracker with initCarTracker() if carTracker is null, then call addPoint. I could instead re-create the tracker in release() or in attachFragment. But release() exists to free it, and attachFragment may be called without any later request for cars. Building it where it is first needed keeps release() a true teardown and keeps the once-per-lifetime addPoint rule as it is. I still need to check that initCarTracker is safe to call again, for example that it does not register listeners twice. I should also update the comment so the rule and the re-creation are described together.

In the permission test class, I add a test that grants location, builds MainActivity, and waits until the top fragment is UCarPickFragment. It then turns on FeatureKeys.GAODE_NEAR_CAR through GatekeeperStore.cacheFlag and resets the singleton with releaseInstance. After that it attaches, releases, attaches again, and calls loadNearCars. The test mainly checks that this sequence completes without throwing. The @After hook has to switch the near-car flag back off, alongside mainCheckPermissions, so the cached gate does not leak into other tests.